On the add-account (other payment) screen, a user picks a different account on the first row, for example 工商银行 instead of the default 农业银行. Any row they add afterwards should start on the default account. Today the new row displays the default account name but saves under the id of the account last picked. So the money is recorded against an account the user never chose for that row. Rows added later must be saved to the account they show.

In AddAccountFragment, the AccountPickerDialog listener writes the picked account into the fragment fields accountName and accountId. It also calls updateBillAccount for the row being edited. Both places that build a fresh AddAccountBean take their values from different sources: initBillList and the block that appends a row when defaultAccount is non-null. Each sets the account name from defaultAccount.getName() but the id from accountId. Once the user picks another account, accountId no longer matches defaultAccount, so a new row shows 农业银行 while carrying 工商银行's id. The existing comment even states that later rows take the last picked id, which contradicts what the row displays.

I considered the opposite fix: make new rows show the last picked name too. That would change the agreed behaviour that new rows start on the default account. It would also keep the row leaning on shared mutable fields. Taking both id and name from defaultAccount keeps the bean consistent with what it displays and doesn't depend on picker history. So in both builders I set the id from defaultAccount.getId() and leave the picker updating the fields as before. I also reword the comment and the initBillList javadoc to match. Whether accountId is read anywhere else that relies on the last pick still needs a look.

The test logs in as a new owner with two accounts, 农业银行 as default and 工商银行 as the other. It turns the first row's picker to 工商银行 and enters 300, then adds a row and checks that the new row shows 农业银行. It enters 120.5 there, saves, and expects the 添加成功！ toast. Finally it lists other payments and asserts that both 农业银行 and 工商银行 appear in what is stored, which pins the second row's saved account to the one it shows.